The product search list screen no longer compiles against the updated shared types. Login checks, fragment flags and the product query model now look different. Category-filtered searches must keep sending the category code in the field the query model now expects. Logged-out and reused-fragment behaviour must stay as it is.

Right now ProductSearchListActivity builds its ProductQueryDto.Model with the category code passed as categoryId. It calls UserUtils.isLogin() as a function and sets autoLoad and groupActivity on the reused ProductCommonFragment. The shared pieces now expose these differently. The login check is the property isLogin, and the fragment flags are boolean properties named isAutoLoad and isGroupActivity. The query model carries the category as platformCategoryCode, which probably matches what categoryCode actually holds: a code, not an id. Other screens are updated the same way, with isAutoLoad, property-style dataSourceProvider2 and EventCenter.addCollectEventSource. So I am updating this caller to match rather than adding compatibility shims to the shared classes, which would leave two spellings in use.

The logic must not move. A logged-out user still sends no cart request. The fragment setup still applies to a reused instance, so its data source points at this activity, and coupons stay enabled. A test should pin down three things. A category search puts categoryCode into platformCategoryCode. No cart call happens when logged out. A reused fragment ends up with isAutoLoad true and isGroupActivity false.